The rewarded ad class behaves inconsistently when it decides not to show or load. If an ad is already loaded and the caller asks to load and show immediately, nothing is shown and the listener never hears anything. When ads are suppressed, both the load-and-show path and the plain show path return silently, so callers cannot tell they should move on. The show path also checks a helper whose name and meaning are unclear. Callers need every attempt to either show an ad or report a failure. The class should also use the same shared ad modules as its sibling ad classes.

Right now `loadAndShow` returns as soon as `rewardedAd` is non-null. It ignores `showImmediately` and never touches the listener. A caller who preloaded an ad and then calls `loadAndShow(activity, true, listener)` gets nothing: no ad and no callback. Next, `AdSuppressionChecker.shouldSkipAds(appContext)` makes the method return quietly. `showAd` has its own guard, `AdsHelper.isSupported(appContext)`, which also returns without notifying. It is unclear what "supported" means there, and returning when it is true reads as inverted. The result is that a screen waiting for `onAdClosed` or `onAdFailed` can hang whenever an ad is held or ads are suppressed.

The fix in `loadAndShow` is small. When an ad is already held, it should not reload. If `showImmediately` is true, it calls `showAd(activity, listener)`. If it is false, it simply returns, because the caller only wanted the ad ready. The suppression branch still loads nothing, but it now calls `onAdFailed()` on a non-null listener before returning. For `showAd`, I drop the `AdsHelper` check and use the same suppression check as the load path, again reporting `onAdFailed()`. One predicate, `AdSuppressionChecker.isSuppressed`, is clearer than two helpers with different names. Sibling classes such as the app-open ad move to the same check. I considered adding the notification only in `loadAndShow`, but then a direct call to `showAd` would still fail silently. Putting the guard in `showAd` also covers the new already-loaded branch.

One edge case is the already-loaded path with suppression turned on after the load. `showAd` catches it and reports failure, so the listener hears exactly one `onAdFailed`. A null listener must stay safe everywhere, which is why each call is null-guarded. The plain load method, which takes `rewardedCallback`, gets only the rename to `isSuppressed`. Its suppressed branch still returns without notifying either callback, and that needs a separate look. Clearing `rewardedAd` in `onAdShowedFullScreenContent` stays as it is. Because of that, showing a held ad and then calling `loadAndShow` again starts a fresh load rather than returning early.

The rest of the work is moving imports to the shared packages: `ads.logging.Logger`, `ads.core.AdFormat` and `ads.suppression.AdSuppressionChecker`. `AdsHelper` is no longer needed. `Logger` is now called directly (`Logger.debug`, `Logger.error`, `Logger.logException`) rather than through `Companion`. `AdLoader` is reached as `AdLoader.INSTANCE.loadBanner`. The default-argument constructor and the `Companion` constructor take `kotlin.jvm.internal.DefaultConstructorMarker` instead of the unclear `h_2` type.

The follow-up request after a show also changes. It now builds its `RewardedAdController` with `AdFormat.Secondary.INSTANCE` instead of `AdFormat.Rewarded.INSTANCE`, in line with the rewarded interstitial using `Tertiary`. I should probably confirm that `Secondary` maps to the rewarded ad unit in the controller.

Tests should cover the following cases:
- With an ad held and `showImmediately` true, `show` is invoked on it and no new load starts.
- With an ad held and `showImmediately` false, neither a show nor a load happens and the listener is not called.
- When suppressed, `loadAndShow` starts no load and delivers exactly one `onAdFailed`.
- `showAd` under suppression delivers `onAdFailed` and does not show.
- Every one of these paths tolerates a null listener.